The LMS Robolectric tests cannot press a button on a Compose screen the way a user does. The purchase screen's "pay" and the master-course exam's "start" have to be tapped for real so that the tests cover the flow a user goes through. The Compose test rule is no use here, because on screens with an endless animation its wait for idle never finishes. Tests need a shared way to find a visible label on an activity's screen, wait until it shows up, and tap it. If the label never appears, the failure should say which labels were on screen.

The shared base class for LMS tests gives me signIn and settleUntil, plus a helper that opens a deep link through ActivityMain and returns the next started activity that is not the splash. Nothing in it interacts with a Compose screen. The new purchase test needs to tap "pay" on ActivityPurchaseMasterCourse, and the exam test needs to tap the start text on ActivityExamMasterCourse. The obvious choice is createComposeRule or createAndroidComposeRule, but those wait for the Compose clock to go idle before every action. Screens running an infinite animation never reach idle, so the tests would hang.

My plan is to read the semantics tree directly. I walk the activity's decor view recursively and collect every view that implements ViewRootForTest, since a nested ComposeView can host its own root. For each root I take all semantics nodes from semanticsOwner with merging enabled. A Text inside a clickable Row or Button then merges into a single node that carries both the Text property and the OnClick action. I pick the first node whose Text list holds an entry exactly equal to the label and return its OnClick action. Everything runs inside settleUntil, so a label that appears later, for example after loading, still gets found.

If nothing matches, assertNotNull fails with a message listing every text currently on screen, which makes a mismatched string resource easy to spot. Matching is exact, not substring. A label that is visible but not clickable returns null and fails the same way. The purchase and exam tests should confirm that the tap really reaches the view model: the purchase screen finishes with RESULT_OK when the server reports the course as bought, and the exam status moves from "first" to "ongoing".